Once the hero wears a full equipment suit, its attack bonus should be exactly a tenth of the worn pieces' attack on top of the bare value. It should be applied once and stay the same however often the fighter's values are recomputed. Nothing checks this today.

The achievement test already equips a full suit and checks that `hero.isSuit` is set and that the suit achievement fires. Nothing checks the resulting attack figure. A suit bonus that gets added again on every recompute, or that is missed, would go unnoticed. The stat recomputation in `getFighterVaule` probably needs a look to make sure the bonus is computed from the pieces rather than stacked on the current value.

In the test I note `hero.atk` with the suit on and sum each piece's `atk` through `Engine.equip[Engine.getID(piece[1])]`. Then I swap `itemData` for an empty array of the same length and recompute to get the bare value. I restore the real gear and recompute again. That atk must equal the first reading, which pins "once", and it must equal bare plus pieces × 11 / 10 in integer arithmetic. The empty array holds null rows, so the recomputation probably has to skip empty slots without failing.